The notice-posting test starts from an empty classroom, so it never shows that a newly posted notice joins notices that already exist. Seeding a notice in more than one test also repeats the same store-building code. The test should prove a new notice appears alongside an earlier one, and seeding should be simple to repeat.

Right now the read-status test in NoticesTest builds a full notice JSONObject by hand, with type, teacherId, classroomId, title, description, addtime, file, receipt and recipients, then inserts it into server.store under "notices". The posting test starts with no notices and checks that the list ends with one row. That passes even if the list is replaced rather than added to after returning from KetangTongzhiAddActivity.

I'll put a helper on ClassroomJobTest that inserts a classroom-1 notice for recipients 1 and 2 with a given title and receipt options, and returns the stored object so callers can read noticeId. A helper that is separate from a test-file fixture keeps these fields in one place for any classroom test. The posting test then seeds one notice and waits for one row before adding. After going back, it waits for two rows and checks that the new "期中考试" notice is at row 0. That pins both appending and order. ClassroomHomeTest's dissolve test probably needs MainActivity.isketang reset so state left by other tests does not leak into it.